Several GameCanvas fields have names that hide what they hold. actionCode2 actually records which kind of shop is open (4, 5 or 6 pick the item set), and fadeCounter holds the current scene id. Rename them so the shop and menu code reads honestly, and keep the tests compiling against the new names.

GameCanvas.actionCode2 is set when a shop opens and cleared to 0 on the -7 softkey exit. MenuScreen.loadItemImage and initItems branch on it. Value 4 gives 19 items and imgItem_000, value 5 gives imgItem_001, and value 6 gives imgItem_002. So it is a shop selector. fadeCounter is compared against 3 and 30 through 35 to decide whether to play sound 1 on leaving a menu, so it acts as a scene identifier. The plan is to call them shopKind and sceneId. Other fields get the same treatment: menuCursor2 becomes soundSetting, board becomes enemies, sprites becomes groundItems, and closing becomes keyLatched. This is a pure rename, and every value and branch stays as it is.

The rename touches every reader of those fields, including the shop test. ShopTest checks that opening the keeper shop leaves state 22 with kind 4, and that the second path leaves state 20 with kind 3. Those assertions just switch to shopKind with the same expected numbers. They keep pinning down that the right shop kind is recorded. Other call sites in files I haven't opened still need a look, so the build compiles cleanly.